Creating a new DeepSeek chat crashes or fails badly when the network is unavailable or the request times out, because the I/O error is not handled. The chat-creation call should fail cleanly, log the problem and report no chat, so the app keeps running.

In AiDeepSeekPresenter, the chat-creation path builds a request with model "3" and an empty name. It then calls service.addChat(request).execute() inside a withContext block. A synchronous Retrofit execute throws IOException on connection failures, DNS errors or timeouts. Nothing catches that here, so the exception escapes the coroutine and probably takes down the caller. The HTTP-level failure path, where response.isSuccessful is false, is already a separate branch. The transport failure is unprotected.

I'll wrap just the execute call in a try that catches IOException. In the catch I log it with Log.e under TAG and return null from withContext. That matches what the function already yields when no chat is parsed, so callers get a single "no chat" signal. I'm catching IOException specifically rather than Exception, so that programming errors and cancellation still propagate. The file needs the java.io.IOException import. A test should use a service stub whose execute throws IOException and assert the function returns null without throwing.